The payroll commitments file test forcibly rewrites company '001' (name and identifier) whenever it runs. Tests share one database, so this clobbers a row other tests or seed data may rely on. The test should ensure the company exists without overwriting existing values.

Right now copiesPayrollCommitmentsFile seeds EMPRESA with UPDATE OR INSERT ... MATCHING (CODIGO). That form overwrites NOME and IDENTIFICADOR on any existing '001' row, so running this test changes shared data. It is the same family of problem as the colliding fixed IDs other tests are moving to high, distinctive values. I want insert-if-missing semantics instead. Firebird's MERGE INTO EMPRESA USING RDB$DATABASE ... WHEN NOT MATCHED THEN INSERT gives that with a single-row source and leaves an existing row untouched.

The identifier still matters for the generated file. So I fill it in a separate UPDATE that only applies when IDENTIFICADOR IS NULL. A freshly inserted row gets it, and a pre-existing row keeps its value. One edge case is a '001' row that already carries a different identifier. The header assertion, startsWith("102001"), probably does not depend on it, but I should check this against ArquivoEmpenhoFolhaService's output. The test should still generate EFP0324.txt with the expected prefix.